The row binding for the "no history" list entry cannot be used with the real data binding library. It extends the generated base for that row, but its types and methods carry unclear short names such as C1.f_2, C1.p_2.i_2, y(), j(), N() and C(). None of them line up with the androidx API, so the class does not compile against the library, and the framework never calls its overrides. It also imports the R class and text-colour helper from the wrong places. The class should bind the row's date, title, earnings and earnings colour through the standard androidx binding contract, matching the sibling row bindings.

VirtualHistoryBinding extends JalsaNoHistoryRowBinding and holds four views: the root and three CustomFontText views for date, title and earnings. Its constructor maps five slots and passes the content layout up to the parent. Then it calls M(view) and y(). y() sets mDirtyFlags to 0x4 and calls G(). j() reads the row and applies texts when the flags intersect 0x5, which covers the row bit 0x1 or the initial bit. w() reports pending work. N() dispatches variable ids 151 for the row and 177 for the position. C() handles field changes and always returns false. The text is set through D1.d_2.h, and the colour through TextBindings.setTextColor.

The problem is that these names mean nothing to androidx.databinding.ViewDataBinding. The framework calls executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll, so a method called j() or N() overrides nothing. The @Override annotations then fail to compile. The same applies to mapBindings, setRootTag and requestRebind, to ViewDataBinding.IncludedLayouts, and to DataBindingComponent in both constructors. The sibling bindings (CybeMexRowBinding2, SocialCouponRowBinding2, SocialCouponCommentItemBinding) are moving to the same androidx names, and this class has to match so the shared base classes stay consistent.

One option is to keep the short names and add thin adapter classes that forward to the androidx types. I am not doing that, because the overrides must carry the exact names of the abstract methods in ViewDataBinding. A forwarding layer would only hide the mismatch. So I rename in place. I call TextViewBindingAdapter.setText for the three text views and ViewBindings.bindTextColorResource for the earnings colour. That is the helper the sibling bindings now import from app.binding. I also change the R import to com.milavo.android.R, because the sViewsWithIds table is keyed on those ids. I qualify mapBindings with ViewDataBinding, as SocialCouponRowBinding2 does. Unqualified would also work through inheritance, but qualifying it makes the static origin clearer.

The dirty-bit logic must not change. invalidateAll still sets exactly 0x4, and executeBindings still tests 0x5. setVariable keeps ids 151 and 177 and returns false for any other id. onFieldChange stays an empty switch that returns false. setPosition still sets no flag, because executeBindings never reads the position. Its field is now index instead of position. That field is probably declared on JalsaNoHistoryRowBinding, and I need to confirm the parent really has index before this compiles. One edge case needs care. When no row is set, rowAmountTextColor stays 0, and that 0 goes to bindTextColorResource. Because the name suggests a resource id, I need to check that the helper handles 0 without a resource lookup failure, the way the old setTextColor did.

Beyond this file, JalsaNoHistoryRowBinding and the other row bindings need the same treatment. ViewBindings has to expose bindTextColorResource with a signature that takes a CustomFontText and an int. Any callers that construct this binding with the old component type, or that call y() or j() directly, need a look as well.

A test should inflate the row, build the binding, and confirm that hasPendingBindings is true right after construction. It should then set a row with date, title, earnings and colour, execute pending bindings, and check the three texts and the earnings colour. It should confirm that setPosition alone leaves no pending bindings once the flags have been flushed. It should check that setVariable with an unknown id returns false. Finally, it should bind with a null row and check that the texts come out null and nothing throws from the zero colour.